When a polling service from DataPollingServiceFactory is ended with endPolling, asking the factory for the same service name returns that dead instance. Its thread has been quit, so any task started on it never runs, and polling under that name cannot resume without restarting the app. After endPolling, asking for the name again should give a service that really polls. A test should cover this, and the factory's documentation should describe when instances are shared.

Right now DataPollingServiceFactory keeps one PollingService per serviceName in a shared static map, and creatService hands back whatever instance is stored there. WLPollingService.endPolling quits the whole handler thread, which stops every task on the service, and sets handlerThread to null. The instance still sits in the factory's map, though. A later creatService for "orders" returns that same object, and startPolling on it probably goes nowhere. The cause is that endPolling tears the service down but never takes it out of the factory.

My fix is for endPolling to remove itself from the map after the thread is torn down, by calling DataPollingServiceFactory.getServiceStack().values().remove(this). Removing by value means the service doesn't need to know its own name, and it only drops this instance. If a newer service has already replaced it under that name, the newer one stays. Another option is to have creatService check whether the stored service is still alive. That would need a liveness query on the interface, so I'd rather have the teardown take care of itself. I'll also update the javadoc on endPolling and on the factory to say instances are shared until endPolling.

The test creates "orders", starts a no-op task on it and ends it. It then asks for "orders" again, starts a counting task, advances the clock one second, and waits until the counter goes above 1, so more than a single run. Afterwards it ends the service so nothing leaks into other tests.